The reservation details screen has a place for a passenger locator form. The app config already carries that form under passenger_locator_form, but the app never reads it. Today the lookup always fails with "no app config key for the passenger locator form", so travellers never see the form, even for trips that need one, such as an upcoming trip to Greece. The screen should show the form's title and link for trips to a country and by a transport mode the config lists. Other trips should show nothing. Where the config has the form in the app's language, that version should be used.

Right now `passengerLocatorForm` in ReservationDetailsResources returns `Observable.error(UnsupportedOperationException(...))`. The class comment even notes that the form "has no key, so it fails". The config key is `passenger_locator_form`, so the method can read the app config instead of failing. The return type stays `Observable<CurrencyExchange?>`, so whatever consumes it on the details screen should not need to change, though I still want to check how it handles a null emission.

I'll take `SyranexApp.getInstance().appConfig2` as an observable and map it to the entity with `getEntity("passenger_locator_form", ResourceUtils.getLanguage(null), PassengerLocatorFormEntity::class.java)`. That gives the localized variant when the config has one. Deciding whether the trip qualifies belongs in a small static converter, `PassengerLocatorFormConverter.wrap`, and not in the presenter. The converter checks the entity's `destinationIds` against the trip's country id, which is probably `product?.urlPath`. It checks `transportTypes` against `reservation.transportMode?.name`. If either list is present and doesn't contain the value, it returns null. A missing list means no restriction. A null entity also gives null. Otherwise it builds `CurrencyExchange(title, formUrl)`.

There are some edge cases. `product` can be null, so the destination id becomes null. That excludes the trip whenever destinations are listed. A null transport mode works the same way for transport types. The class comment needs to lose its "fails" remark. The new method needs a doc saying it returns null when the trip needs no form.

A Robolectric test should cover the whole path. It signs in, clears the startup flags, opens an upcoming Greece trip's details, and waits for `vPassengerLocator` to show "Greece: Passenger Locator Form". Clicking the link should start an activity with the form's URL as its data.